The game canvas code is hard to read and risky to edit because it refers to images, keys and character offsets by bare numbers. Images are loaded into slots like 39, 18 or 28, key codes 48–56 are turned into action numbers 1, 2, 5, 6 and 8, and text drawing subtracts 97, 65 and 48 from characters. A reader can't tell what any of these mean without cross-referencing. I want these uses to read by meaning, using named values. Game behaviour, key handling and rendering must stay exactly the same.

Today the canvas keeps its images in a single imgs array and loads each file into a hard-coded slot. The number font goes to 2, etc.png to 39, number2.png to 18, the logos to 4 and 5, the title screens to 6 and 7, and so on up to the provoke image at 27. Monster images start at 28, which getMonHeight shows by indexing imgs[28 + value]. Two key handlers remap raw key codes, 48, 50, 52, 53, 54 and 56, plus 35 and 42 in the second, into action values 48, 1, 2, 8, 5 and 6. The village menu then switches on 2, 5 and 8. Nothing links any of these numbers to its meaning, so a typo in one slot or action silently breaks a screen.

Most of the key numbers already have names. The class extends Canvas, which defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR as the ASCII codes 48–57, 35 and 42. It also defines the game actions UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. So the mapping reads as KEY_NUM2 to UP, KEY_NUM4 to LEFT, KEY_NUM5 to FIRE, KEY_NUM6 to RIGHT and KEY_NUM8 to DOWN, with 0, # and * passed through under their own key names. The village switch can then test LEFT, RIGHT and FIRE directly. Because these constants are compile-time values, they stay legal as case labels and the compiled switch does not change.

For image slots there is nothing inherited to lean on. The slot names I want to use (NUMFONT, ETC, NUMFONT2, LOGOCC, LOGORT, TITLE, TITLE_BG, VILLAGE_BG, NPC, VILL_CURSOR, ENDING, RECOVER_IMG, TILE, TILE2, PLAYER, ICON, TILES2, CRITICAL, HIT, LEVEL_ANGEL, LEVEL_FONT, MISS, BASH, MAGNUM_IMG, PROVOKE_IMG and MONIMG) need a look to confirm they are declared as static final ints in this class. Each must equal the number it replaces: 2, 39, 18, 4, 5, 6, 7, 8, 9, 40, 23, 10, 11, 12, 13, 14, 15, 16, 17, 19, 20, 21, 25, 26, 27 and 28. Any other code that indexes imgs by those raw numbers would still work, but it probably ought to be switched over too. I'll leave slots 0, 1, 3 and 22 numeric for now, since I have no settled names for them. I would rather keep this step narrow than guess names.

In the string drawing routine, subtracting 97, 65 and 48 is really subtracting 'a', 'A' and '0'. Writing the character literals makes the column calculation obvious and matches the range checks just above. The digit branch should also use the number font's slot name instead of imgs[2].

The main edge cases are order-dependent naming mistakes. VILL_CURSOR must stay 40 rather than collide with ETC at 39. TILE2 maps to objs.png, not tiles2.png, which is TILES2. LEFT must still advance vill_cursor and RIGHT must still decrement it, preserving the current, slightly counter-intuitive direction. The comment in the second handler about '#' and '*' keeping their key codes stays true, because KEY_POUND and KEY_STAR are 35 and 42.

To test this, I'd pin down that each key code maps to the same action value as before, especially 2, 4, 5, 6 and 8. The village cursor should wrap 0–3 in the same direction, and every image should load into its old slot. getMonHeight should still read slot 28 + value, and rendering a mixed string of lower case, upper case and digits should produce identical frames.